The wishlist screens expect a catalog gateway to be passed in for listing, viewing, creating, updating, saving drafts of, deleting and screenshot-parsing wishlist items. Our HTTP client, which every screen already receives, cannot fill that role, so those screens have nothing to call. The collector profile preview also needs to show a ready-made wishlist without making a network request, and it builds its client without full connection settings. The shared client should serve as that gateway, and the preview should be able to give it a fixed wishlist to show.

The ApiClient today is built by MainActivity from a Layer. It implements app.network.ApiClient and AnalyticsClient. It exposes prefs, baseUrl and userAgent from the layer, runs requests through executeRequest, and clears the session cookie on a 401. It does not implement CatalogApi, which is the interface the wishlist screens take. The request code for those operations already lives in WishlistApi, and single-item detail lives in CatalogApi2. Both are built around an ApiClient. So the missing piece is a bridge: the client has to satisfy CatalogApi and pass each call on to those classes.

One option is to hand the screens a WishlistApi directly. That doesn't fit, because the screens take one gateway type and get it from the client they already hold. Another option is to make WishlistApi itself implement CatalogApi. That would still leave fetchCatalogItem needing CatalogApi2. Delegating from the client keeps the request code where it is. WishlistApi is held in a lazy property so that a client that never touches the wishlist never builds one. CatalogApi2 is created per fetch, which is cheap since it probably only wraps the client.

The profile preview needs two things. First, a constructor taking a kind and a boolean that it doesn't use, which builds the client with an empty Layer(). Second, a nullable presetResponse. When it is set, listCatalogItems returns it instead of asking the server. When it is null, listCatalogItems behaves normally. Only listing honours the preset. Create, update, delete, draft and parse on a preview client will still try the network against empty settings. That is probably acceptable because the preview probably only lists, but it is worth checking the preview's callers. The class comment needs a sentence explaining the gateway role and the preset.

Tests should check four things. With presetResponse set, listCatalogItems returns exactly that object and issues no request. With it null, the call reaches WishlistApi.listCatalogItems. fetchCatalogItem routes to CatalogApi2.getCatalogItem with the id unchanged. The remaining methods should pass their arguments through unchanged, including null brand, series and price.